The file-based font loader and the atlas font loader each carry their own copy of the same preload callback. Each copy ignores partial progress, skips if already loaded, then builds the font and finishes the load. The file font also writes its temp font file by hand. This duplication should go, so that both font kinds finish loading through one shared path and behave identically.

Right now FileFont.loadSources calls EngineState.preload with an anonymous ActionCallback. It returns early when the font is already loaded or when the result's "process" value is below 1. Otherwise it reads the typeface and calls finishLoad. AtlasFont does exactly the same, except it fills the pages array. I'm moving that guard into a protected helper on Font that takes the names and a Runnable for the font-specific step. That keeps the once-only and full-progress rules in a single place, and each subclass shrinks to a lambda.

readTypeface also opens a FileOutputStream and closes it by hand. I'll route the write through AssetRegistry.saveBytes and return null when it reports failure, rather than going on to Typeface.createFromFile with a half-written file. What the two false flags mean needs a check against saveBytes. Tests should pin down three things: a result below full progress doesn't trigger loading, a second full callback doesn't run onLoaded or finishLoad again, and a failed save leaves typeface null.